The login tests mostly check stored internals, such as the saved phone number and role code, instead of what a user actually sees. A parent who logs in should see their own name on the "mine" tab. A user with several identities should be offered both class-teacher and subject-teacher roles. A wrong password should show the "账号或密码错误" message. The dormitory-admin identity has no coverage at all: it should open the dormitory home. I want the tests to check these visible outcomes so they catch regressions that matter to users, not just changes to how things are stored.

Today the single-identity test logs in as 13900000001, confirms the next activity is NewMainActivity, and then reads SpData.getUser() for the phone and the "eltern" role code. That shows the session was stored, not that the home screen works for the user. The multi-identity test clicks whatever sits at adapter position 1 and expects roleCode "teacher". It never checks which roles the list offers, so a reordering or a missing role could slip through unnoticed. The wrong-password test checks only that some toast appeared, not what it said. Nothing covers 13800000003 and the dormitory home.

For the parent case I take the intent that LoginActivity started and use Robolectric.buildActivity to start NewMainActivity with it, so any extras carry over. I then click tab5_layout and wait until the screen text contains "张伟". The profile probably loads asynchronously, so I use TestApp.waitFor rather than an immediate assertion. I keep the isLogin check, because the session flag still matters. I drop the phone and role-code checks, since the visible name covers them.

In the role-select test, I first assert that the list shows both "班主任" and "任课老师" before clicking anything. I then pick position 0, which I expect to be the headmaster role, and assert ClassTeacherMainActivity plus the "headmaster" role code. That position-0 ordering is an assumption about the fake backend data that I still need to confirm. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns anything, and that setup already exists. For the toast, I read the text through ScreenTexts on ShadowToast.getLatestToast().view. This assumes the app's toast carries a view; if it is a plain text toast, the view may be null and I would need to read the text another way.

The new dormitory test follows the same pattern as the others: log in, wait for a started activity, and assert DormitoryMainActivity. Only this test file needs to change. The remaining thing to pin down is that each assertion checks something visible or a clear destination screen, rather than how SpData stores the session.